The fragment that shows a single album is named AlbumByArtistFragment, yet it opens from the Albums tab grid: its click handler sets FragCheck to "AlbumView", and its doc comment speaks of an artist's view. The name misleads anyone reading the click listeners and adapters. It should be renamed to match what it does, with every reference updated and no change in behaviour.

Today PlayAlbumClickListener has a constructor overload that takes an AlbumByArtistFragment and sets kind 3. In the switch, case 3 casts target back to that type and reads its DEFAULT_INDEX as the default position. The same class is also used by GridItemAdapter.owner, by ItemClickHandler (which builds one when an album grid item is tapped and records FragCheck as "AlbumView"), and by ActionClickListener mode 3. The class shows one album and takes its title, artist, year and songs from static MusicService fields. Nothing about it is tied to an artist, so the name is simply wrong.

This is a pure rename to AlbumViewFragment. I move the class file, fix its doc comment so it says the album comes from the Albums tab, and retype each reference. Here that means the kind-3 constructor, the cast, and the DEFAULT_INDEX lookup. I keep kind 3 and mode 3 as they are so the dispatch doesn't shift. ActionClickListener's local variable is still called albumByArtistFragment. That is harmless, but the name is stale. Any leftover reference elsewhere, such as a layout or a fragment tag string, still needs a grep. The build compiling is the main check. Tapping play and shuffle on an album opened from the grid should behave exactly as before.